In the post detail screen, the field that holds the post's parent Category is called `postList`, which suggests a list of posts rather than a category. This misleads anyone reading the back-navigation code. Please rename it so the code reads clearly, with no change in behaviour.

In ContentActivity, setup loads the post from the id extra, falling back to 0. It then looks up its Category through `database.getCategory(post.getCategoryId())` and stores the result in a field named `postList`. The only other use is the back-navigation branch. That branch passes the field to `Navigator.openCategoryPosts` along with -1 and the stored POST_POSITION. The value is a single `Category`, so the name is wrong, and a reader of the back path may think a list is being handed over. A companion cleanup in CategoriesActivity renames a misnamed local (`completed` becomes `unreadCount`), which is the same kind of fix.

I rename the field to `category` and update its assignment and its one use in the openCategoryPosts call. I am not adding a getter or changing the lookup, because the goal is readability only. Other references may exist in parts of the file I haven't reviewed, so I'll search the whole file and let the compiler catch any I miss. Behaviour does not change, so no new test is needed. Existing navigation tests, if any, should still pass.